The activities and adapter still wrap every findViewById call in an explicit cast to ProgressBar, RelativeLayout, ImageView, Spinner and so on. These casts are redundant clutter that the IDE flags as warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In Player.onCreate, the progress bar and the play icon container and image are fetched with findViewById and cast by hand to ProgressBar, RelativeLayout and ImageView. Since findViewById became generic and returns whatever type the assignment target expects, these casts add nothing. They probably trigger redundant-cast lint warnings. The fields progress, playIconContainer and playIcon already declare the types, so dropping the cast lets inference supply the same type. A mismatched layout id would still fail with a ClassCastException at the assignment, as before.

The same pattern shows up in FileAdapter, for the spinners, the sample rate EditText and the ViewHolder fields, and in FileBrowser for the RecyclerView. I'll clean those up together so the style stays consistent. One thing to confirm is that the compile SDK and support library are new enough to have the generic signature. Otherwise this won't build. No new behaviour needs testing. A build plus a quick run of playback and the import dialog is enough.